The unit-conversion helpers in DisplayUtils have misleading parameter names. The value being converted is called `percent`, although it is a dip or sp amount. One method also names its Context `t` while the others use `context`. Anyone calling or maintaining these helpers has to read the bodies to learn what units they expect. The parameters should say what they are. Behaviour and signatures must stay exactly the same for callers.

Right now `dipToPx` takes `(Context t, float percent)` and passes `percent` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `spToPx` takes `(Context context, float percent)` and uses `COMPLEX_UNIT_SP`. `dipToSp` takes `(Context context, float percent)` and returns `percent * dpToPx / spToPx`, where those factors come from converting 1 dip and 1 sp through the cached `displayMetrics`. None of these is a percentage; each value is a dimension in the source unit. So I'll rename the argument to `dipValue` in `dipToPx` and `dipToSp`, and to `spValue` in `spToPx`. I'll also rename `t` to `context` so the three methods read alike. This belongs with the other naming cleanups I'm making, such as `content` becoming `context` in FileUtils and clearer local names in DeviceInfo.

This is a rename only. I'm keeping the method names, parameter order, types, lazy initialisation of the static `displayMetrics`, and the `(int)` truncation, so every caller compiles and behaves as before. Java parameter names aren't part of the call site, so no other code needs to change. A test could check that `dipToPx`, `spToPx` and `dipToSp` return the same integers as before for a fixed density and scaled density, including fractional inputs that get truncated.